The site record and the live viewer use misleading names. The camera's host is stored in a field called "path" and the selected channel in one called "mode". The setter's parameters are labelled as timeout, secure and retries, but they actually carry image size, fit-to-screen and shortcut. The viewer leaves its streaming loop on a stop request by throwing an exception named after the record store. This makes every URL build and settings round-trip hard to follow. The names should say what the values are, and app behaviour and saved sites must stay exactly as they are.

Today the site object has a public `path` string that is really the camera hostname, and a `mode` int that is really the channel number. The viewer builds its stream URL as `"http://" + path + ":" + port + "/GetData.cgi?Codec=jpeg&CH=" + mode + ...`. The status line prints `mode` after the channel label. The number key handler writes a digit into `mode` before saving. `setAll` is worse. Its first parameter, `aHost`, is assigned to `name`, and `aPath` goes to `path`. `aTimeout` becomes `imageSize`, `aMode` becomes `mode`, `aSecure` becomes `fitToScreen` and `aRetries` becomes `shortcut`. Anyone reading a call site gets the wrong idea about what each argument means.

The streaming worker has a similar problem. When `state != STATE_STREAM_START` during the retry loop or the frame read, it throws `StoreException`. The catch block then treats that as a requested stop, not an error, and a restart request still reconnects. The name suggests a record-store failure, which is not what is happening. I want a small dedicated exception whose name says the stream was stopped. I'll throw it at both places and catch it in that same handler so the control flow stays identical. I won't delete `StoreException` blindly. The record store code probably still throws it for real storage errors, so I need to check its other uses first.

I'm renaming the public fields directly instead of adding getters or comments. The whole codebase reads and writes `currentSite` and `editSite` fields directly, and adding accessors would mean much more churn for no gain. Every user of the fields has to move with them. That includes the channel menu, both PTZ threads (which build GetPTZ and SetPTZ URLs from the host), the site edit form (filling text fields and parsing the channel back), and the site store (copying `editSite` into `currentSite`, reading and writing records, debug prints). Since this is a compile-time rename, any reference I miss becomes a build error rather than a silent bug, which is reassuring.

While I'm in the viewer I'll also give opaque locals readable names. `n` for the `user:password` string becomes `credentials`. `x1`/`x2` in the fit-to-screen scaler become `scaledWidth`/`scaledHeight`, because the second one is actually a height and the current names hide that. The arithmetic stays untouched. That covers the column lookup `i * nImageW / width`, the per-row source line with its +5 for QCIF and +10 for CIF offsets, and the `createRGBImage` call. In the edit form, `maxChannel` is a misnomer too. The value is the selected channel, clamped to 1..16, not a count, so that name and the nearby comment should change as well.

Persistence is the main edge case. The record format is positional (`readUTF` for name and host, `readInt` for port, and so on), so field names never reach storage. Existing saved sites should load unchanged as long as I only rename and never reorder the reads or writes. I'll check the write side in the site store too, to be sure its order still matches the reads.

To verify, a build must succeed with no remaining references to `path` or `mode` on the site object. The viewer should request the same GetData URL with the host and `CH=` value taken from the stored site. Editing a site should show and save the same host and channel, with channel clamping still at 1 and 16. Pressing a digit should still switch channel and persist it. Stopping or restarting the stream should still be handled silently, not shown as an error. Fit-to-screen and full-screen output should match pixel for pixel.